The homework presenters no longer match the API service and base classes they build on. HomeworkPresenter still imports BasePresenter2 from the old app.core.client.main.base.presenter package, and it calls endpoint methods under short names that ApiService no longer seems to declare. Examples are getHomeworkResources, getRecordReview, getAnswer, getReviewOssAccess and submitTeacherReview. The sibling student-work and statistics presenters have the same drift. The review screen should load resources, answers, reviews and upload access, and should submit reviews, against the current API surface, so the module compiles and the teacher review flow works again.

HomeworkPresenter extends BasePresenter2 and implements HomeworkReviewPresenter. Each method wraps an api call in addDisposable with RxHelper.ioToMain and handleResponse, then subscribes an ErrorObserver. The base class comes from app.core.client.main.base.presenter, while the interfaces it implements now live in app.lesson.view and extend app.base.presenter.BasePresenter. So the presenter is probably the odd one out and should take BasePresenter2 from app.base.presenter as well. The RecordAnswerPresenter and HomeworkStatisticsPresenter are moving the same way.

The larger problem is the endpoint names. ApiService is being normalized to return io.reactivex.Observable with descriptive method names, and the five calls here refer to names that don't line up. I will map each one by meaning rather than invent new service methods. getResources goes to getHomeworkResource. getReview, which reads the recorded review for a work, student and question, goes to getHomeworkAnswerReviewByLesson. getAnswer goes to getHomeworkAnswerRecordByLesson, the same method RecordAnswerPresenter.getAnswer uses, which fits the existing comment that both share an endpoint. getOssAccess goes to getHomeworkReviewUploadAccess. This keeps it separate from the getUploadAccess call the student-work presenter uses, as the comment says the review side needs its own endpoint. submitReview goes to saveHomeworkReview.

I will keep the argument lists, the generic types on each ErrorObserver, and the Rx composition exactly as they are, so the only things that change are the import and the called method names. Adding aliases to ApiService would be the other route, but that would keep two names for one endpoint. Using the descriptive ones is cleaner and matches what the sibling presenters are doing.

Before I finish, I still need to confirm in ApiService that each new method exists with the same parameters and with return types matching HomeworkResourceBean, StudentWorkRecordReviewDTO, StudentWorkAnswerDTO, OssAccessBean and Boolean. Otherwise the observers won't type-check. A test should mock ApiService and check that each presenter method calls the intended endpoint with its arguments passed through unchanged. It should also check that a successful response reaches the HomeworkReviewView callback and that errors go through ErrorObserver, with particular attention to the review and answer calls staying distinct.